Several effects pass colours as bare integers such as -1 and -16777216, so a reader has to know the ARGB encoding to see that these mean opaque white and black. Defaults and fills should read as white and black directly, with the same output.

OutsideFrameEffect sets its "Color" ColorParam default to -1, which as an ARGB int is opaque white. The same magic numbers show up in the effect constructors, in the randomisation code, and in bitmap and paint creation. In OpArtEffect a comment was needed just to explain them. The values are correct. The only problem is readability: nothing in the source says which colour is meant. I'm swapping in the android.graphics.Color constants Color.WHITE and Color.BLACK and adding the Color import wherever a class lacks it. Since WHITE equals -1 and BLACK equals -16777216, the behaviour doesn't change, and the OpArt comment becomes redundant. I'd rather use the platform constants than define local ones. They are already the standard names, and they work everywhere ColorParam, BackgroundColor, ForegroundColorSetting, BitmapUtils.createBitmap and PaintFactory take an int. Files that already use Color for other things still need a check that the import is there.

A test only needs to pin that the defaults are unchanged. For OutsideFrameEffect that means the colour param's default is still 0xFFFFFFFF.